When the cycling status query succeeds but returns no data, the map still centres on a placeholder position and places the vehicle marker there. That puts the camera and marker at a meaningless location. With no data, the map should stay where it is and show no marker.

In the status callback of CyclingMapFragment, temp starts as LatLng(Double.MIN_VALUE, Double.MIN_VALUE). It is only replaced when the response carries data. On success, the code then goes on to move the map centre and draw the vehicle marker using temp. If isSuccess is true but t.getData() is null, the camera moves to that placeholder and the marker lands there. The comment above temp even describes this as the intended behaviour.

The simplest fix is an early return when getData() is null. It goes after the block that may post the delayed STATUS_START message, so status polling still continues. It also comes after hideDialog(), so the dialog still closes.

I could instead compare temp against the sentinel. But the null check states the real condition directly, and it does not depend on floating-point equality with MIN_VALUE.

I also need to update the comment so it says the centring and marker are skipped. Nothing changes on the failure path.

A test should check that a successful response with null data leaves the map status and markers untouched. It should also check that the STATUS_START message is still scheduled in that case.